The popup dialogs each take a different close-callback type in their constructors: NotificationPopCancelInterface, CancelInterface, NewMainScreenCloseListener and others. Callers have to satisfy several interchangeable contracts just to be told that a dialog closed. Every popup should accept one shared close-callback contract.

Right now GameInvitationPop's constructor takes a NotificationPopCancelInterface and passes it straight to the PokerDialogBox super constructor, with null for stage and skin. Its siblings do the same with other types: BelowLevelPop, MailUsPop, HandStrengthPop and HourlyBonusPop take CancelInterface, PlayWithFriendPop takes NewMainScreenCloseListener, and OfferShop takes CancelInterface as well. The fragmentation probably exists because each popup grew its own listener. The base class only needs something it can notify on close.

I'm moving every dialog to DialogCloseInterface from the base game package and importing it in each popup. The alternative would be to keep the per-popup interfaces and have them extend a common one. That keeps redundant types around and leaves callers with choices that make no difference. For GameInvitationPop the edit is only the parameter type and the import. The body, including super(null, null, cancel), stays the same.

Some things still need checking. PokerDialogBox's constructor has to accept DialogCloseInterface. Every call site in NewMainScreen has to pass a compatible implementation. Any leftover implementations of NotificationPopCancelInterface need updating or removing. The other files in this batch also rename calls from gameService and adController to game.game, so those references need to line up. A test should confirm that closing the invitation popup still invokes the supplied callback.